The anonymous callbacks in PublishOrderActivity are hard to read. The request and text-watcher callbacks use meaningless parameter names such as arg1, paramEditable, paramCharSequence and paramInt1..3, and the success handler builds its navigation intent in a roundabout way. Tidy these callbacks so that intent is clear at a glance, without changing anything the screen does when publishing an order or editing the form.

The responseListener callback dismisses the loading dialog. On failure it shows either the not_network toast, when the exception is an ApiException, or the link_fall toast. On success it sets MyPublish.pendingTab to orderType + 1, starts MyPublish and finishes the activity. The textWatcher re-evaluates confirmButton's enabled state from checkFormFilled() after each edit, and the other two callbacks are empty.

None of that logic is wrong. The trouble is that the parameter names carry no meaning, so a reader has to look up the interface to learn what the int in onFailure and onSuccess is. I'll rename them after what they represent: requestCode for the ResponseCallback int, and the conventional TextWatcher names s, start, count, after and before. The separate declaration and assignment of publishIntent goes away, with the intent passed straight to startActivity.

Renaming parameters cannot change behaviour, because Java overriding matches on types, not names, and no body reads the renamed ints or sequences. The only body that touched a renamed thing was the intent local, and inlining it keeps the same target class and the same order relative to finish(). Nothing else needs to change. A quick manual check is enough: publish succeeds and lands on the expected MyPublish tab, both failure toasts still appear, and the confirm button still toggles as the fields fill.